The histogram view misbehaves in several situations. When it is created from code with only a Context, it skips the setup the XML constructors do. A touch before the first draw can crash. On fractional-density screens all dp sizes come out wrong; at 0.75 density they shrink to nothing. Days with no data still push later bars along. Bars should be placed and sized correctly, and the view should work however it is built.

Right now `hisAttrs` stays null until the draw pass rebuilds it, but touch handling hit-tests against it, so a tap that lands before the first draw probably dereferences null. Giving the field an empty list from the start fixes that, and the draw pass can keep replacing it as it does now. The single-argument constructor only calls `super(context)`. It never reaches the code that reads `R.styleable.HistogtamView` and computes `dpUnit`, so those fields keep their defaults. I'll chain it with `this(context, null)`. I still need to check that the two-argument constructor passes through to the three-argument one. I also need to confirm that `obtainStyledAttributes` with null attrs falls back to the defaults from the `TypedArray` getters.

`dpUnit` is cast to int after `applyDimension`. A 1.5 density then gives 1, 2.75 gives 2, and 0.75 gives 0, which collapses every dp size. I'll drop the cast and keep the fraction. I need to check the field's declared type and make sure it is float. I also need to check anywhere that relied on integer arithmetic with it. In the draw loop, `i` is incremented before the null-bean `continue`. A skipped day therefore still uses up a slot and leaves a gap in the bar positions. Moving the increment after the null check makes bars sit next to each other. A test should pin down bar positions when some dates map to null. It should also check that dp sizes at 0.75 and 1.5 density are nonzero and scaled, and that a touch before draw does not throw.